PoorLottieAnimationView's detach cleanup calls Lottie through short, unclear names (f_2, h(), c(), a()) that make the intent hard to read and may not match the library's public API. The view should use Lottie's real calls so it builds and still frees Lottie resources when a page closes.

Today onDetachedFromWindow calls super and then does two things, according to its comments. It clears the LottieDrawable by calling h() on it, guarded by an `is LottieDrawable` check, so a null or foreign drawable is skipped. It then clears cached Lottie references through f_2.c().a(). The comments state the intent, but the calls do not, and I cannot tell from their names that they hit the right Lottie methods. So I am mapping them to what the comments describe. h() becomes LottieDrawable.clearComposition(). The f_2 chain becomes LottieCompositionCache.getInstance().clear(), with the import changed to com.airbnb.lottie.model.LottieCompositionCache.

The behaviour is meant to stay the same. In particular, the cache is still cleared for the whole app on every detach, not just for this view's composition. I still need to check that LottieCompositionCache and clearComposition are reachable from app code in the Lottie version we depend on. Other callers that use the same unclear Lottie names probably need the same renaming. A test should attach the view, play an animation, detach it, and then check that the drawable holds no composition and the composition cache is empty.